The league list screen no longer builds against the shared filter and popup widgets. The filter bar and the choice popup have had their public methods and callback interface renamed, and other list screens in the app are being moved to the new names. This fragment still calls the old ones: the filter bar's collapse and tab-title setters, and the popup's old choice listener. It needs to use the current widget API while behaving exactly as before, so the module compiles and the screens stay consistent.

Today `LeagueListFragment` drives the filter bar through `filterView.collapse()` and `filterView.setTabTitle(name, index)`. `onFilterSelected` uses both to close the dropdown and retitle the tab that was picked. `restoreFilterState` uses them to close it and then reset all four tab titles from the saved `LeagueQueryParamsBean`: brand, industry, district and sort. The "全部" type menu hooks into `MenuChoicePopup` through `setOnMenuChoiceListener` with an `OnMenuChoiceListener` whose `onMenuChoice(View, int)` switches on the position. The widget classes now expose `closePopup`, `setTitle`, and `setOnMenuItemClickListener` with an `OnMenuItemClickListener` whose `onMenuItemClick(View, int, String)` takes an extra description argument. The sibling fragments are already moving to those names, so this one has to follow.

I'll keep this a pure rename. The arguments stay the same, and so does the order: close first, then set titles, then clear `queryParams.keyword`. The early return when `query` is null stays ahead of any title updates. I considered using the new `desc` parameter in the menu callback, but the switch on `position` already selects the right `MenuChoiceItem`, so I'll leave `desc` unused rather than change behaviour. Because the listener is an anonymous class, the interface name, method name and signature must all match at once. Otherwise the `@Override` fails.

One edge case: `setTitle` may treat null or empty names differently from `setTabTitle`, and the restored names like `query.cityName` can be empty. That still needs a look in the widget. I should also grep the rest of this fragment and the remaining screens for `collapse`, `setTabTitle` and the old listener names. A test should check that picking a filter closes the popup, retitles the correct tab and clears the keyword. It should also check that restoring a saved query sets all four titles, and that tapping menu position 0 still selects "全部".